The keycode search screen decides whether a user may swipe to delete keycodes and whether to show the add button by checking for the admin role. These permissions should follow the same intercom check that the other keycode screens use, so every screen agrees on who can edit keycodes.

Right now KeycodeSearchFragment asks mainActivity.getIntercom().isAdmin() twice. When it is false, the fragment attaches the swipe helper through SwipeToDeleteAdapter.attachSwipeHelper, and it also makes the add button visible. The keycode list passes a role flag into KeycodeAdapter, and the confirm dialog combines isOwner and isMember. So each screen has its own idea of who gets edit controls. I'm moving all of them to isSpecialName() on the intercom. I keep the same negated shape here so that only the predicate changes. I'm not adding a new role combination in this fragment, because that would just be one more rule to keep in sync.

For a special-name user, the swipe helper is not attached and the add button is not set visible. It keeps whatever visibility the layout gives it, and I should confirm that default is hidden. Everyone else gets both controls. KeycodeListFragment and ConfirmClickListener need the same switch in this change. A test should pin both cases: with a special-name intercom, no swipe is attached and add is not visible; otherwise, both are present.